Drawing code across the game screens builds outline and path strokes with Compose's drawscope Stroke class, which ties these screens to that library type and its synthetic constructor. Stroke styles should be described by the project's own stroke-style type everywhere. Rounded-rect outlines, wave and wall paths, dashed borders and text spans must keep drawing exactly as before.

In this action the rounded-rect outline is built with a Compose `Stroke` whose width is `scope.getDensity() * 2.0F`. The other arguments are a miter of 0, cap and join codes of 0, a null path effect, the mask 30 and a trailing null, which is a default-argument marker. This is one call site among many. `PaintStyleSpan` type-checks on `instanceof Stroke`, and `SweepArcAnimation`, `TrimPathPainter` and the maze and river scenery hold `Stroke` fields. So the type has to move everywhere at once. Otherwise a style built one way would fail the `instanceof` test somewhere else and the span could end up unreachable.

I am switching to the project's `StrokeStyle`, which lives in this same package, so this file simply drops the import. Its constructor takes the same first six arguments without the trailing marker. I am keeping the width, the mask of 30, and the `drawRoundedRect` flags (0.0F, 230) unchanged. A test should check that the outline still comes out 2 density units wide with default miter, cap and join, and no path effect.